The theme plugin actions unwrap a network response by calling an extension with the meaningless name `a` on NetworkResponse. It should go by a readable name instead. That way callers and their comments say what happens and reviewers can follow the code path.

Right now GetThemePluginTypeAction imports `com.haroldadmin.cnradapter.a` and calls `.a()` on the NetworkResponse to get a nullable payload. It casts that payload to Theme.ThemePluginTypeList. The name tells a reader nothing, and the comment about null or empty results has to refer to "a()". GetThemePluginListByTypeAction uses the same call, and probably other places do too. The extension in the cnradapter package is being renamed to `invoke`, so every import and call site must follow it. If one is missed, that file stops compiling.

I keep the behaviour identical. The casts stay, and so do the null and empty checks. This action still leaves the live data alone when there is no list, while GetThemePluginListByTypeAction still posts an empty list. I also update the comments to name invoke(). I still need to search the rest of the project for remaining imports of `a`. A test should check that a null payload and an empty list still give each action's current outcome.